The promoted container no longer lines up with its view binding. The binding's views are now exposed under names that follow the layout's ids, but the container still asks for views by its old names, so it no longer builds and cannot show its content. I want it working again against the current binding. Small containers should show their second set of views and large ones their first. Custom views, colours, the triangle overlays, card elevation, the icon lookup and the hero image should all reach the same views as before. This matters because every screen using a promoted container depends on it.

Today PromotedContainer reaches every child view through its nullable binding using older names. The data setter makes secondContainer visible for a small container and firstOverlay for a large one, and it only ever shows views, never hides them. A custom view gets a fresh id, is detached from any old parent and is added to firstBackground, which is then made visible. secondCard has its elevation set to zero. setColors paints firstContainer and puts the triangle background on firstOverlay and secondContainer. The icon lookup picks one of six icon views by size and FontAwesomeIconType. getHeroImageView returns secondImage or firstImage.

The cause is that the binding now exposes properties named after the layout ids: containerSecond, cvFirstOverlapgradient, cvFirstBackground, cardSecond, containerFirst, ivSecondRegular, ivSecondSolid, ivSecondLight, ivFirstRegular, ivFirstSolid, ivFirstLight, ivSecondImage and ivFirstImage. The old names no longer resolve. Other views are getting the same treatment: DateIcon now uses datae, title and headerContent, and the popover fragment moves to PopoverFormBinding with its own field names. So the fix is a plain rename at each use site.

I could instead add alias getters that keep the old names alive, the way ChallengeBoardViewModel keeps title and subTitle as thin aliases. That would leave two names for every view and hide which layout id backs which field. For a view class that owns its binding, it is clearer to call the binding's real names directly. Some names are odd, such as cvFirstOverlapgradient. What it stands for is unclear, but it has to be spelled exactly as the binding exposes it.

The main risk is a wrong mapping rather than a compile error. Both the first overlay and the first background are FrameLayout-like holders. If I swap them, the custom view ends up under the gradient, or the triangle colour lands on the wrong layer. I check each pairing carefully: overlay to cvFirstOverlapgradient, background to cvFirstBackground, and first and second containers to containerFirst and containerSecond. Behaviour should otherwise stay the same. All access stays behind safe calls, so a null binding is still a no-op. The icon `when` still returns null for any other type, and the show-only visibility rule is unchanged. Any other code that reaches into this container's binding by the old names probably needs the same pass, and still needs a look.

A test should build a small and a large container and check which views turn visible. It should confirm that a custom view ends up as a child of the first background container. After setColors, the first container's background should be the given colour and both triangle holders should be tinted. The test should also check that each size and icon-type pair returns the matching icon view, and that getHeroImageView picks the second image for small and the first image for large.